The app's icon font setup in HdfApplication still uses the old font library (FontManager/FontSetBuilder) and registers the LED typeface under a bare style number. It should use the font library the rest of the app now uses, with the style named explicitly, so icon fonts keep working.

Right now initIconFonts loads fonts/led.ttf from assets, puts it into a FontSetBuilder under the literal style 3, and hands the result to FontManager.init. The other HdfApplication already sets this font through com.elrifen's TypefaceApplier and TypefaceCollection, and is moving from 3 to Typeface.BOLD_ITALIC. This one should match, so both use one font mechanism. I switch the imports and build a TypefaceCollection.Builder with setTypeface(Typeface.BOLD_ITALIC, typeface), then pass the built collection to TypefaceApplier.setDefaultCollection. BOLD_ITALIC is the named form of 3, the same value checkStyle accepts, so the style slot doesn't change.

When only one style is set, build() fills NORMAL, BOLD and ITALIC with a default typeface, probably the LED face, so plain TextViews get it too. I still need to check that the old FontSetBuilder did the same. I should also look for any other callers of FontManager before the dependency is dropped. A test should check that after application start the default collection gives the LED typeface for all four styles, and that applying it to a TextView with no typeface doesn't throw.